The serializable settings and component models in nl.beltevia.news.models do not use the standard kotlinx.serialization types consistently. Some come from kotlinx.serialization, others from scattered packages such as builtins, app.serial, runtime and serial. The encoding step casts to a class with an unclear name and calls single-letter methods. This makes the models hard to read, and they cannot be trusted to build or behave against one serialization library. Each model should use kotlinx.serialization's annotation, exceptions, built-in serializers and encoder/decoder interfaces directly. The wire format and required-field checks must stay exactly as they are.

SettingsMoreMenu already takes Decoder, Encoder, KSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. Its BooleanSerializer, GeneratedSerializer and ListSerializer come from a builtins package, though. CompositeDecoder and CompositeEncoder come from app.serial, and the annotation and UnknownFieldException come from a serial package. The serializer's serialize method gets a CompositeEncoder from encoder.beginStructure and then casts it to f_2. It writes the list through a method called K and the four booleans through F. What f_2 really is, and why the cast is needed, is unclear. The missing-field check and the empty type-parameter array go through a runtime.SerializationSupport class.

The real problem is the mixing. beginStructure on a kotlinx Encoder probably hands back the kotlinx CompositeEncoder, not the app.serial one, so the types around it only line up by accident or through the cast. I want every piece to come from one library. That means the kotlinx.serialization Serializable annotation and UnknownFieldException, the kotlinx.serialization.internal serializers, and the kotlinx.serialization.encoding composite interfaces. The writes should then use the interface's own names: encodeSerializableElement for the links and encodeBooleanElement for the flags. It is tempting to keep the f_2 cast and only fix imports, but a cast to an unclear type in every model is exactly what hides mistakes. Using CompositeEncoder directly removes the cast entirely.

The list serializer is a similar case. It is built as ListSerializer(SettingsLink.$serializer.INSTANCE, 0), and the meaning of the second argument is unclear. The kotlinx internal ArrayListSerializer takes just the element serializer, so that is the one I use. For the helper calls, I move to app.reflect.SerializationHelper and keep the method and field names this file already uses, throwMissingFields and EMPTY_SERIALIZERS. HorizontalScroll calls throwMissingFieldException and EMPTY_SERIALIZER_ARRAY on that same helper. I still need to check that the helper really offers both spellings, or settle on one.

Some things must not move. $childSerializers stays five slots long to match the descriptor, with nulls for the four booleans. The required mask stays 31, meaning all five elements must be present, and the throw null after the missing-fields call stays as a backstop. Element indices 0 to 4 and their order in serialize stay the same, so encoded output does not change. The r4_2 null check on value is left alone.

The same migration has to land in the sibling models. SettingsVideo needs encodeStringElement for its required strings and a proper replacement for its optional-element writes. HorizontalScroll and RecommendationsLane need ArrayListSerializer, and RecommendationsLane also needs a kotlinx map serializer. Any other model still importing f_2, builtins, serializers, plugin or app.serial classes needs the same treatment, and I should search for those once I am done.

A test should round-trip a SettingsMoreMenu with a couple of SettingsLink entries and mixed boolean values through a Json instance. It should check that the links come back as an equal list and each flag keeps its value. It should also decode input that lacks one flag, such as linkPageAboutUs, and assert that a missing-field error is raised instead of an object being built. Finally, it should confirm that an unknown element index still surfaces as UnknownFieldException.